Tapping a learning on the Today screen does nothing. In the continue-learning, recommended, favourites and learning-path sections only the "View All" buttons respond, so a user who sees the module or trail they want cannot open it from there. The favourites "view all" list and the Today "view all" list behave the same way: a row may be tracked as a selection, but nothing opens. Each learning shown in these places should open that learning's home, with the selection tracked the way other learning clicks are, so these lists lead somewhere.

Right now `TodaySectionCard` draws a title and then, for each row, an optional row title and the learning labels as plain `Text`. The only click it accepts is `onViewAll`, which gets the row index. `showSection`, `showRecommended` and `showLearningPaths` pass no click at all. `showContinueLearning` and `showFavorites` wire up only "View All". The learnings are visible, but nothing in the card can react to them. That is the gap.

I'll give the card a second optional callback, `onLearning`, which gets the row index and the learning's index inside that row. A label becomes clickable only when the callback is present; otherwise it keeps the plain `Modifier`. I'd rather pass indices than labels. Two learnings can share a label, and each caller already holds the list the labels were made from, so it can map the indices straight back to the model object. The default is null, so any other `showSection` caller keeps its current, non-clickable look. I'll also have `showSection` forward the callback, so the simple sections can use it without building their own card.

Each section then resolves its learning and hands it to the screen's view model through `onLearningClicked`. I expect the Today view model already exposes that method, but I still need to check its signature. For continue learning, the item is `sectionList[row]`'s `learningList[i]` taken as a `LearningItem` summary. That lines up because the labels come from the same list in the same order. Recommended maps `i` into `recommendedLearnings`, and favourites into `learnFavorites.learnings`.

Learning paths is the one case that needs care. Its single row joins the in-progress trails with the trails to renew, so I'll build that combined list once and index into it. That way a tap on a renewal trail does not fall outside the in-progress list.

Reaching a fragment from these functions means threading a holder through. `LearningListAdapter` will pass its `holder` as a `TodayFragmentHolder`. `StreakAdapter` will pass `atRiskEvent` as a `TodayFragmentHolder2`. Favourites will reach the holder through `onViewAllClick.owner.holder`. The names of the two holder types are unclear to me, and those casts need a look to confirm the objects really are those types at runtime. Every step from the holder on uses null-safe calls, so a missing holder, fragment or view model makes the tap a no-op rather than a crash.

Outside this file, `FavoritesViewAllViewModel` needs an `onLearningClicked`. It should track the selection with `ContentRef.VIEWALL` and the favourite category, then navigate to the learning's home. The favourites view-all screen needs to call it from each label. The Today view-all adapter should navigate after tracking, not only track.

A test should check that tapping the nth label in row r calls the callback with (r, n). It should check that labels are not clickable when no callback is given. It should pin the learning-path case, where a tap on a trail after the in-progress ones resolves to the right renewal trail. Finally, it should confirm that "View All" still reports its row index as before.